Track-info callbacks across the audio screens implement different listener interfaces with different method names (onTrackResult/onResultError, onItemLoaded/onItemError, and others). This callback should use the one shared track-metadata loading contract, so one loader can drive every screen and the handling stays consistent.

Today TrackResultCallback implements TrackResultRequest.Callback. Its onTrackResult(TrackResult) passes the result to owner.showTrackInfo with the item. Its onResultError(String badHtml, int errorCode) keeps the bad HTML only for codes -3 and -1 and ignores the rest. The sibling callbacks are moving to MetadataFetchTask.LoadListener, whose methods are onTrackLoaded(TrackInfo2) and onError(String, int). Left alone, this class would be the odd one out, and the old request type would have to live on just for it.

So I switch the implemented interface and rename both methods to match, and the success parameter becomes TrackInfo2. I leave the error switch as it is, so codes -3 and -1 still store the text and other codes are still dropped. The owner's showTrackInfo probably has to accept TrackInfo2 now, and whatever builds this callback has to hand it to the new task. Both need a look. A test should check that onTrackLoaded forwards the owner, item and result unchanged, and that onError stores text only for -3 and -1.